The order detail screens use inconsistent names for the same base-class and utility members. Some call `presenter`, others `mPresenter`. Toast helpers differ as well, with `showToast`, `show` and `showShortToast` all in use. I want these screens aligned on one naming scheme so they compile against the shared base activity and toast utility and stay readable.

Right now OrderDetailAllActivity picks one of three presenter calls based on pageType: loadOrderDetail for "order", loadOrderInfo for "send", and searchOrderDetail otherwise. Each call goes through a field named `presenter`, and each runs only when orderId is not blank. showMessage null-checks the message with Preconditions and then calls ToastUtils.showToast. The sibling activities in this set are moving to `mPresenter` and ToastUtils.showShortToast, along with other renames such as initView, hideLoadingDialog and setNewData. So this file has to follow or it will drift from the shared naming, and probably stop compiling if the old names go away.

I am changing the names only. The pageType branches, the isNotBlank guards and the checkNotNull call stay exactly as they are. I am assuming showShortToast gives the same short toast the old call did, but that still needs a look in ToastUtils. A test should check two things. Each pageType should reach the matching presenter method only when orderId is non-blank. A null message should still throw before any toast appears.